The inflate helpers on OrderVoucherItemBinding, and on the other binding classes, call members named `androidx.databinding.g_2.d()` and `ViewDataBinding.N`. What these are is unclear, and they don't read as the data binding library's normal entry points. The helpers should call the library's standard, readable API so the bindings are understandable and build against it.

Right now the three-argument `inflate` calls `androidx.databinding.g_2.d()` and throws away the result. It then passes to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.N(inflater, R.layout.order_voucher_item, root, attachToRoot, component)`. Both names are unclear. They probably stand for the default-component lookup and the internal inflate routine, which I take to be `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Those still need a look in the library version we use.

I'll keep the structure exactly as it is and only swap the call targets. The discarded default-component call stays, the null component stays, and the layout id, argument order and cast all stay. Writing the binding some other way would drift from how every other binding class is built. The same two substitutions are needed in each binding class, such as LensesFooterNoteBinding and YesNoTwoButtonsBinding, so I'll apply them everywhere the pattern appears. A test should check that the project compiles. It should also check that inflating OrderVoucherItemBinding returns a non-null binding, both with attachToRoot true and false.